The scheduling code in MainActivity uses names that mislead readers. A field called `speed` actually holds the gap between SMS sends. The start `Calendar` is called `daline`. The method `starAlarm` reads like a typo. A `tmpDate` holds an hour, and there are several truncated or meaningless names such as `ongoin`, `vibrt`, `dtaAdapter`, `cats`, `s`, and an `hour` parameter that is really a spinner position. I want these renamed so the code says what it means, with no change in behaviour. This lowers the risk of mistakes when someone next touches the alarm or notification logic.

Right now the scheduling path in MainActivity works, but reading it takes effort. When the user starts a session, the code sets `speed` to 3720005L and gets a `Calendar` from `getStarttime(start2.getSelectedItemPosition())`. It then loops `sms` times, calling `starAlarm` with a start of base plus `speed * r` and a next of base plus `speed * (r + 1)`. The ids are 51 upward, and isLast is true only on the final iteration. Nothing about `speed` tells you it is a fixed interval of 62 minutes and 5 ms, and `daline` gives no hint at all about what the variable is. `starAlarm` looks like a misspelling of start, and the comment in `stopAlarm` repeats that misspelling.

The same problem shows up elsewhere. In `getStarttime`, the parameter is called `hour`, but the switch treats it as the spinner index: 0 is now plus five seconds, 1 is 08:00, 2 is 17:00 and 3 is the picked `starth`/`startm`. `position` is the honest name, and `startTime` fits the returned calendar. In the 12-hour formatter, `tmpDate` only ever holds the hour part, so `tmpHour` is right. In `showNot`, `ongoin` and `vibrt` become `ongoing` and `pattern`. The adapter `dtaAdapter` becomes `adapter`. In `cursorToArray` the list holds SMS bodies prefixed with their type digit, not categories, so `bodies`. `ui(int s)` takes a mode, 0 or 1, per its own Javadoc, so `mode`.

I'm doing a pure rename rather than anything broader, such as pulling 3720005L into a named constant or restructuring `getStarttime`. The goal is readability without any chance of changing timing or alarm identity. A constant would be nice, but keeping `interval` as a field set in the same place keeps the code's shape identical. That makes the change easy to verify by eye.

The main risk is the public method rename `starAlarm` to `startAlarm`. Inside this file I update the single call site in the loop and the comment in `stopAlarm`. I still need to search the project for other callers, for example the AlarmDXB receiver or a layout `onClick` attribute. `getStarttime` keeps its name, and `showNot`'s and `ui`'s signatures keep their types and order, so callers of those are unaffected. The field `interval` replaces `speed`. If anything else reads `speed` it would break, so that also needs a project-wide search.

Edge cases are about not altering semantics by accident. Every `daline` occurrence in both the caller and `getStarttime` has to move together: the add of 5 seconds, the three set blocks, the `before(Calendar.getInstance())` rollover to the next day, and the final return. The hour formatter's branches stay exactly as they are: h == 0 gives "12", h > 12 subtracts 12, and h >= 12 picks the second AM/PM entry. Only the variable name changes. Extras put on the alarm intent are keyed by string literals and stay untouched, and the request codes 51 onward are unchanged, so `stopAlarm` and the pending-intent existence check still match.

For testing, the behaviour to pin down is unchanged output. The hour formatter should still turn 14 and 5 into "2:05 " plus the second AM/PM entry, and 0 and 30 into "12:30 " plus the first. `getStarttime(1)` after 08:00 should return 08:00 on the next day. Scheduling three messages should still create alarms 51, 52 and 53, spaced 3720005 ms apart, with remaining values 2, 1 and 0. Beyond that, a clean compile confirms no stale references remain.